On the DuoKongBao, main and dark-horse pages, the stock lists that the adapters read are replaced from the background data callbacks, and the UI thread is only told afterwards. The ListView can therefore see an adapter whose data has already changed before it gets the change notification, which can probably crash the page or show a stale or half-updated list. Every list that backs an adapter should change only on the UI thread, at the moment the adapter is notified, so that refreshes stay consistent while data is loading.

In the DuoKongBao fragment, the callback that receives a List assigns it straight to todayBaoRelativePriceData or yestodayBaoRelativePriceData. It then sends an empty message (0 or 4), and DuoKongBaoHandler calls notifyDataSetChanged. The bean branches behave the same way: they assign yestodayBaoRelativePriceData or todayBaoRelativePriceData from getStockInfos() and then send 3 or 5. BaseMainFragment and DrakHorseFragment follow the same pattern with yestodayRelativePriceData, todayRelativePriceData, yesList, beforeYesList and todayList. Because these callbacks probably run off the UI thread, a list can be swapped while the ListView is laying out from the old one, before any notification arrives.

My fix is to leave the fields alone on the worker side and send the list as the Message obj. Each handler assigns the field and then calls notifyDataSetChanged in the same dispatch on the UI thread. The handlers already exist and decode message codes, so this fits better than locking around the fields or posting extra Runnables. In the DuoKongBao callbacks I change the fields to locals, so no stray write to the field is left there. For DrakHorse, I put pageType in arg1 when the message is sent. The handler then stores the list as yesList for 2 and beforeYesList for 3, based on the page type at fetch time, while the redraw still checks fragment.pageType.

Some edge cases need care. In the DuoKongBao yesterday path, remove(0) runs before message 4 is sent, and the bean fields are filled in only after the send. The list itself should not be changed after it is handed over, but that still needs a look. getStockInfos() may return null. The handler for codes 3 and 5 therefore assigns the field first and checks it for null and emptiness afterwards, so I rewrite code 5 into that shape. Codes 0 and 4 are only sent after a check that the list was non-empty. In RefreshHandler, only codes 1 and 3 carry a list, so 4 and 5 must keep redrawing without assigning anything. The handler Javadocs need updating to say which codes carry a list.

A test should hold the main Looper and run a callback. The field should stay unchanged until the message is dispatched. After dispatch, it should be the sent list and the adapter should have been notified. A second case should check that a null list on code 3 or 5 stores null without calling notify.